When the service offers no deer or turkey types, the deer and turkey info forms crash while saving their state, because no type is ever selected. Instead, these forms should close cleanly without storing a type.

When the activity saves its preferences, it clears the editor and then casts the value from SpinnerAdapters.getSelectedItem(deerTypeSpinner) to DeerType and calls name() on it. The spinner's items come from a loader, so nothing is selected while that load is still running or when it returns no types. In either case getSelectedItem presumably returns null, and the name() call throws. The same thing happens in TurkeyInfoActivity with TurkeyType. The form is supposed to close when no types arrive, but the save that runs during pause or stop probably kills it first.

My fix is to check for null and, when it is null, skip putString entirely. This matches how the other spinners behave: they also store nothing when there is no selection. I'm not storing a sentinel value, because the restore side would then have to recognize it. I also need to confirm that the restore code handles a missing "deerType" key. I'll add a test that saves a KillTypes with all nulls, builds each form, waits for isFinishing, and then runs pause, stop and destroy so that the save path runs without crashing.